The sweep factories on RegionSplitter are called ascendingSweep and descendingSweep, but they actually choose between a vertical line (x = position) and a horizontal line (y = position). These names mislead readers and callers. Rename them so the orientation is obvious at every call site, with behaviour unchanged.

Today a Sweep holds a position and a boolean called ascending. comparePosition, sweepIntersection, compareCrossings and isOutOfRange all branch on isAscending() to pick x or y. When it is true the sweep is the line x = position: points compare by x, the region is checked against minX and maxX, and crossings sort by y. So "ascending" really means vertical, and "descending" means horizontal. The class comment already has to explain this, which is a sign the name is wrong. I'll rename the field, constructor parameter and accessor to vertical/isVertical, and the factories to verticalSweep and horizontalSweep. I'm renaming rather than adding an enum because two values fit a boolean and the branching logic doesn't change.

Callers need updating too. RegionIndex builds an x sweep and then a y sweep at each offset. PlanGraphTest uses the factories directly. Any other callers still need a search. The test expectations stay as they are: the vertical sweep at 6 splits the L into two parts on either side of x = 6, and a horizontal sweep at 10 returns the same polygon unsplit.